The animal's picture no longer shows on the card (OneAssetReviewFragment) or on the photo screen on Android 11 and later, because the MediaStore lookup is refused there. Pictures should load again on those versions, and every MediaStore cursor the lookups open should be closed.

Right now OneAssetReviewFragment builds its MediaStore query with the sort order set to `_ID + " LIMIT 1"`, so that only the lowest-_ID match is read. From Android 11 the system provider refuses a LIMIT token in the sort argument, so the query fails and no picture loads. photoFragment builds its sort order the same way and needs the same fix. The cursor is also never closed in this fragment. I'm going to sort by `_ID` alone. The code already only uses the row it gets from `moveToFirst`, so ordering is all I need. I'm not moving the limit into a query Bundle because plain ordering does the job with no API-level branching. After that, I close the cursor once the has-data and no-data branches are done. The null branch needs nothing.

A test should use a provider that throws on a LIMIT in the sort order and records every cursor it hands out. It should check that the picture is drawn on the card and on the photo screen. It should also check that every recorded cursor ends up closed.